MainActivity extends the raw, unparameterized BaseActivity, so the inherited binding field has no concrete type. Every access to the tab radio buttons and the ViewPager2 has to cast it to ActivityMainBinding by hand, in initView and again inside the checked-change listener. This is noisy, easy to get wrong if the layout changes, and hides a type mismatch until runtime. I want MainActivity to declare which binding and presenter types it uses, so that the binding is typed at compile time and the casts can go. Tab switching must behave exactly as before.

Right now MainActivity extends BaseActivity with no type arguments. Because of that, the binding field it inherits is seen as some erased base type, and every use casts it to ActivityMainBinding. The casts are in three places: adding rbOne, rbTwo and rbMy to the radiobuttons list and registering their listeners, setting up mainPage (offscreen page limit, adapter, page-change callback), and the onCheckedChangeListener switch that calls setCurrentItem with 0, 1 or 2 depending on the button id. The logic itself is fine. The problem is that the class never tells the compiler which binding it has.

BaseActivity is clearly meant to be generic. A raw type is only possible for a generic class, and the casts fit binding being declared through a type parameter. So the fix is to parameterize the superclass. The first argument is ActivityMainBinding. The second looks like a presenter type, and this activity has no presenter of its own, so I'll use BasePresenter from the same common base package and add its import. I'm inferring that the parameters are in binding-then-presenter order, and that BasePresenter fits the bound on the second one. I need to check BaseActivity's declaration before relying on that. Another option is to keep the raw type and just cache a single cast binding in a local variable. That would shorten the code, but it keeps the unchecked relationship, and it ignores the generic design the base class already offers.

With the type declared, every ((ActivityMainBinding) binding) becomes plain binding. This includes the anonymous CompoundButton listener, which reads the outer field and so picks up the typed binding automatically. Nothing else in the class should need to change. The ViewPager2 callback, the MainPager2Adapter construction with mContext and mFragmentList, and the switch on R.id.rb_one, rb_two and rb_my all stay the same. I should look at the rest of MainActivity, including the parts around the layout id and any presenter setup, for other raw-type uses. If BaseActivity creates or assigns a presenter through a type parameter, that code now sees BasePresenter, and it probably stays null or unused as before.

There is one edge case. Adding type arguments means the compiler now checks any overridden methods whose signatures use those type parameters. If MainActivity overrides something that takes or returns the binding or presenter type under erasure, its signature has to match. The project should compile cleanly, and raw-type warnings for this class should go away.

For tests, behaviour should be unchanged, so I want to pin that down. On launch, three fragments go into mainPage and the three radio buttons are tracked in order. Checking rb_two moves the pager to index 1, and checking rb_my moves it to index 2. Swiping the pager to a position checks the radio button at that index in radiobuttons. A simple instrumented test that launches MainActivity, clicks each button, and then swipes should cover the main paths.